The file-logging path in the event task still takes its split mode and log directory from DebugLogger, while FileLog is the object that queues these tasks and holds its own level and directory. The file writer should use FileLog's settings, so there is one place that decides how logs are split and where they go. Log files should keep their current names and location rules.

Mode 1 of EventTask builds a file name from DebugLogger.fileMode, using month plus one and the date, and writes under DebugLogger.logDir.value. A directory path of one character or less skips file logging. FileLog already exposes a level and a lazily built logDirectory, and it is what posts EventTask. So the writer should read those and not a second settings holder that can drift from them. I switch the when over the mode to FileLog.level and both directory reads to FileLog.logDirectory. It is lazy, so the mkdirs call and the File constructor get the same value. I could keep a DebugLogger dependency and mirror values, but that keeps the duplication.

FileLog also needs work. Its level should be the day-or-hour mode enum and not a DebugLogger member. Its post call passes arguments as (line, errorLog, 1), which does not match EventTask's (mode, payload, value) order, so I reorder it to (1, line, errorLog). A test should pin the daily name format, the month offset, and that a directory of one character or less writes nothing.